The trustpoint authenticate dialog still uses the older device-command setup call and the short CertRequest form. The other certificate dialogs now use the newer change-command collection and the full CertRequest form. This dialog should do the same, so that authenticating a trustpoint sends the same pending changes and filters its output the same way as enrollment and export.

Before it builds the authenticate command, the dialog calls addSetupCommands on the device to prepend pending configuration. EnrollmentPanel, TrustpointExportDialog and CertificateImportPanel are moving to collectChangeCommands, so this dialog should use that call as well and keep the same ordering: pending changes first, then the certificate lines. When the enrollment mode is 0, the dialog already builds a CertRequest with an explicit "quit" terminator and OutputFilter.NEW_FILTER_NEW. The other branch still uses the three-argument constructor with only the command, the CERTIFICATE_MESSAGE_FILTER and the listener.

I will switch that branch to the five-argument form, in the shape the sibling dialogs use. It passes null as the leading argument, then the command, NEW_FILTER_NEW and CERTIFICATE_MESSAGE_FILTER, and keeps this dialog as the listener so cliSent still gets the response. I am not rewriting the mode-0 path. A test should check that non-zero enrollment modes produce a request with both filters and the listener set. It should also check that the pending change commands come before the certificate request in the node list.